In the settings2 providers, the activity-helper local is typed as `AppHelpers` and read from a static `factory` field on `UnitSettingActivity` and `AppSettingsActivity`. That hides the fact that it is really the activity's own companion. We want these references to point at the companion directly, so the code reads clearly and stops depending on the `app.dialog` helper type.

`UnitSettingsProvider.invoke` switches on `kind`. For 0 it calls `activity.saveAndExit()` and returns `Boolean.TRUE`. For any other kind it returns a `UnitOptionAdapter` wrapping a `PageActionHandler(activity, 7)`. Both branches first assign `UnitSettingActivity.factory` to an `AppHelpers` local that nothing reads afterwards. So the only thing the local does is load the activity's companion class and tie this file to `app.dialog.AppHelpers`. I will type the local as `UnitSettingActivity.Companion` and read `UnitSettingActivity.Companion`. Then I will drop the import.

I considered deleting the unused local outright. I am keeping it, because it probably forces the companion's static initialisation before the activity call, and I want that ordering to stay. Behaviour must not change: kind 0 still saves, exits and returns true, and every other kind still builds the adapter. The same rename is needed in `AppSettingsProvider` and `AppSettingsCheckListener`, and any other readers of `factory` still need a look. A test should pin down both `kind` branches, checking the return value and the `saveAndExit` call.